Several RecyclerView adapters cast the results of findViewById and widen an int to long in ways that are now redundant. The IDE and lint flag these casts as noise. The code should read cleanly, with no redundant casts, and keep exactly the same behaviour.

In ChannelAdapter, getItemId returns the position with an explicit (long) cast, even though int to long widening happens on its own. The view holder constructor casts each findViewById result to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic (API 26+), so the target type is inferred and the casts do nothing. PlayerListAdapter, PlaylistAdapter and ChannelGridAdapter have the same pattern, including a MaterialRippleLayout cast, so I clean them up together for consistency.

I am only dropping casts. I am not switching to view binding, because that would mean touching layouts and holders far beyond a cleanup. The fields keep their declared types, so inference picks the right class. If the compileSdk is below 26 this will not compile, and the build needs a check for that. A wrong view type would fail at assignment exactly as before. No behaviour changes, so the existing tests only need to keep passing.